When the chat screen opens with no logged-in user or no IM client available, it still goes on setting itself up after deciding to close, and that probably crashes. It should simply close cleanly with nothing logged in, instead of building its views and adapter against missing state.

Right now initData calls finish() when userId or client is null but keeps running. It then creates ChatMessageAdapter with userId even when it is null, builds the ChatHandler, and registers the message routing. After that onCreate calls initView and the callback setup, which use conversation, adapter and lvChat. finish() only schedules the close, so none of this is skipped, and code that expects a real client is likely to fail on null. So I need to stop at two points. Inside initData I return right after finish(). Back in onCreate I check isFinishing() after initData, before initView and the callback registration. I would rather not have initData return a boolean, because isFinishing() already carries that state and would also catch any other finish() added inside initData later.

One thing to check is onDestroy. It tears down the routing that initData would have set up, so it needs a look to make sure it copes with a handler or conversation that never got created. The test should start the activity through Robolectric with no user logged in and a dummy conversation id, run the full setup, and assert isFinishing() is true without any exception.